The Compose lambda classes in the history screen, and in the other UI files, subclass an unclear base type, `reflect.o_2`. A reader cannot tell what they are, and they do not line up with how Kotlin lambdas normally look. They should extend the standard Kotlin lambda base class, so the code is easier to read and uses one consistent, recognizable type.

In HistoryScreen, three local classes (TopBarLambda, ContentLambda and RestartLambda) each extend `o_2`, imported from `reflect`. Each also implements one of the function interfaces `p_2` or `q_2` and calls `super(n)` with its arity: 2 for the top bar and restart lambdas, 3 for the content lambda. That shape matches Kotlin's `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. `o_2` is probably an alias for that class, but its name gives nothing away. I'll switch each superclass to `Lambda`, drop the `reflect.o_2` import and import `kotlin.jvm.internal.Lambda` instead. The `super(2)`/`super(3)` calls and the interfaces stay as they are.

Renaming `o_2` itself would be broader and would not give these classes the standard name. The same replacement has to go everywhere `o_2` is used as a lambda base: TopAppBarForCard, CardTypeSettingDialogKt, OverflowMenuButtonKt, HistoryItemKt and probably other files. That includes the zero-arity `s5.a_2` and one-arity `s5.l_2` lambdas. I still need to confirm that no file keeps a stale import. A build, plus a check that the screens compose and recompose through their restart lambdas as before, should show that behaviour is unchanged.